Bluetooth state changes can be delivered on the event bus, and the first `register(subscriber)` call sets up a receiver for Bluetooth on/off. That receiver is never taken down. Once one screen has asked for bus notifications, the app keeps listening to Bluetooth state changes even after every subscriber has unregistered. The bus receiver should stay registered only while at least one bus subscriber remains, and it should be set up again if a new subscriber comes along later.

Right now `register` lazily creates `busReceiver` and registers it on `App.getInstance()` the first time anyone subscribes, then adds the subscriber to the `EventBus`. The unregister path for an owner does two things: it removes the owner's entry from `receivers` and unregisters that per-context receiver, and it unregisters the owner from the bus. Nothing ever unregisters `busReceiver` or clears the static field, so it lives for the rest of the process. A test that sent `ACTION_STATE_CHANGED` after teardown would still reach it.

I want reference counting over the bus subscribers. I'll keep a `Set` of them instead of a plain counter, because a set makes a repeated `register` from the same subscriber harmless. It also means an unregister from an owner that only used the per-context `receivers` path does not lower the count. The last real removal unregisters `busReceiver` and nulls it, so the next `register` builds a fresh one. I'll also remember the `Context` the receiver was registered on and unregister from that exact object, rather than calling `App.getInstance()` again. Unregister only acts when `remove(owner)` returns true and the set is then empty, so an unknown owner does nothing. Both methods stay `synchronized` on the class.

A test should cover this cycle: register two subscribers, unregister one, and check that the receiver still posts. Then unregister the second and check that a broadcast no longer reaches the bus. Finally register again and check that posting resumes.